The data layer hands out RxJava Single everywhere: the server calls in HttpHelper and the hourly-weather fetch in JsoupApi and JsoupManager. Callers that compose these with Observable-based streams have to convert at every call site. The whole data layer should expose Observable instead.

Right now JsoupManager.getHoursWeatherMethod wraps the result of getHoursWeather in Single.just after Objects.requireNonNull. A failed fetch therefore reaches the subscriber as an empty string, and the fetch runs at call time, not on subscribe. HttpHelper and RetrofitHelperImpl return Single for every call and delegate straight to RetailApi. The need is to standardise on Observable so consumers get one reactive type. I'm not touching the eager semantics: I'll swap Single.just for Observable.just and leave the blocking and empty-string behaviour as it is. The contract change stays separate from any behavioural change.

The change has to ripple. JsoupApi, JsoupImpl, HttpHelper and RetrofitHelperImpl all need new signatures. RetailApi's declarations probably need to return Observable too, or the delegations won't compile. Every subscriber that uses SingleObserver or Single-only operators needs a look. The HttpHelper doc about requests being sent on subscribe should mention Observable. A test should pin down that each method emits exactly one item and then completes, so callers relying on single-emission still behave.